The card layouts have had their view IDs renamed to more generic names, so the views behind the info details card, the mobile card, the option card and the schedule item card no longer match the binding fields their Kotlin code uses. The code does not build against the updated layouts. The cards need to build again and keep working as before: buttons, progress bar with its minutes label, text, icons and expand/collapse.

In the info details card, `setupButtons` clears earlier secondary buttons through `removeReferencedViews(binding.buttons)`. The add-view helper puts each new view into `binding.bodyLayout` and then `binding.buttons`, which its comment calls the parent layout and the flow. `setupProgressBar` shows or hides `binding.progressBar` and `binding.progressText` depending on whether `percentile > 0.0`, styles the label and sets it to the watched minutes plus "m". Under the new layout IDs, `buttons`, `progressBar` and `progressText` no longer exist. The button container now resolves to `bodyLayout`, the bar to `loadingBar` and the label to `captionText`. I only rename the references. The show/hide condition, the styling and the "m" text stay as they are. Adding compatibility aliases to the XML would undo the point of the rename.

The same rename runs through the mobile card, the option card and the schedule card. After the rename, both `addView` calls in the helper use the same `bodyLayout` field. I need to confirm which generated field is now the Flow and which is the parent. Adding one view to the same parent twice would throw at runtime, so that path needs a test. Tests should also check that a rebind drops the earlier buttons, and that the progress bar and caption stay hidden for a zero or missing percentile and appear with the "12m"-style text otherwise.